After the UI font size is increased once, later calls to increase or decrease the size, or to change a font's name, no longer affect the fonts that were already changed, so repeated adjustments silently stop working. Every call should keep acting on all the UIManager font keys, so that sizes accumulate and a font change made after a resize still applies.

Today increaseUIManagerFontSize, the matching decrease method and the method that changes a resource's font name each take fontResource[i].getFont(), build a plain Font with the adjusted name or size, and put it into UIManager under the same resource key. The doc comment says it outright: a plain Font is not a FontUIResource, so a later call skips keys that were already changed. The fontResource array is probably collected by filtering UIManager defaults for FontUIResource values. After the first call the replaced keys hold plain Fonts and drop out of that collection, so a second increase, any decrease and any name change leave them alone.

I could change how the array is gathered so it accepts any Font. Creating FontUIResource instances instead fits better: Swing look-and-feels treat UIResource values as defaults that an updateUI or a look-and-feel switch may replace, while plain Fonts look like deliberate per-component settings. So all three methods now construct FontUIResource with the same arguments, and the doc comment changes to match. Still to check is the code that fills fontResource, to confirm it filters on FontUIResource. A test should increase twice and assert that a key's size grew by both amounts, that a decrease afterwards reverses it, and that a name change after a resize still applies and the stored value is still a FontUIResource.